The "Email Gift Card" form in the gift card send dialog is wired to the wrong pieces. The header icon's click handler is passed as the wrong callback type and paired with the wrong composable slot. The From, To and Email fields are hooked up to callback classes that probably no longer match the dialog's field state. The dialog needs to build again, and it needs to behave correctly: the icon click fires, typing into From, To and Email updates the right field, and the email field's position tracking keeps working. Without this, users cannot send a gift card by email.

Right now the header row casts `onIconClick` to `m8.a` before handing it to `L0_2.a`, and it passes `ComposableHolder.content` as the icon's content. The From and To fields each remember a `StateCallback`, with index 0 for From and 1 for To. The email field remembers an `EmailFieldCallback(email, state, 0)` for its position and an `EmailInputCallback(email, 0)` for value changes. These references are probably the cause. `L0_2.a` most likely expects a plain Kotlin `Function0` here, and the icon slot most likely wants the holder's icon-specific composable instead of its general content. The field callbacks should point at the classes that actually implement this behaviour now, `BaseTask`, `FieldOffsetHandler` and `AddressSubmitAction`, and still take the same arguments.

I want the smallest fix. Only the types, class names and the icon's content field at the call sites change. The remember pattern stays as it is: the `composer.f(...)` change checks, the `composer.H()` lookup, the `empty` sentinel and `composer.p0`. The integer passed to each callback stays as well. I could restructure the callbacks into inline lambdas, but that would change how recomposition keys work and pull in far more than this needs. One edge case matters. From and To share a single class and differ only by index, so I must keep 0 for From and 1 for To, or typing in one field would update the other.

Other files need attention. The shared lambda helper in `app.ui.content` has its `Function0` and `Lambda` imports switched to the `m8` and `n8` versions. The dialog also calls a Save button under the name `button` and a validated `textField`, so both of those names must exist as thin forwards to `ClickableImage` and `o1_2.f`. The rest of the dialog's call sites still need a look. A test should pin down that tapping the icon invokes the handler, that input in From, To and Email lands in the matching state, and that the "Email Gift Card" heading still renders.